The event marker classes and the route event model now expose their data differently: marker data comes through accessor functions, and the metric flag on route events is a plain property. Trip still uses the old forms, so it no longer compiles. It needs to follow the new shapes without changing what gets drawn.

Trip builds `allLatLngs` by reading `position` from each path point. It also tells every segment event which unit system to use by calling `setMetric(isMetric)` before sorting POSITION and STOP events into markers. The marker hierarchy (`AlertMarker` and probably the other `EventMarker` subclasses) now overrides `getPosition()`, `getAddress()` and the other getters as functions instead of `val` properties. So `it.position` has to become `it.getPosition()`. `RouteDrawingUtil` needs the same change where it builds the moving marker. The event model seems to go the other way: the metric flag is probably now a Kotlin `var`, so Kotlin code has to assign `event.isMetric` rather than call a setter.

This is a call-site change only. I keep the existing `events!!` and the nonzero-coordinate filter as they are, and I still need to check the remaining `EventMarker` users elsewhere. A test should confirm that `allLatLngs` matches the path point positions in order, and that each event gets the trip's metric setting before markers are built.